On the station discovery screen, tapping "my" marker before the nearby-station search has come back should show a plain info window instead of failing. Leaving the screen within its first second should drop the pending search, so nothing runs or opens a dialog afterwards. The map view should also follow the screen's lifecycle.

Today DiscoverStationAty posts doSearchQuery with a fresh new Handler().postDelayed one second after creation. Nothing ever removes that runnable, so destroying the activity inside that second still runs the search against a dead screen, and probably shows its progress dialog. render loops over poiItems.size() with no null check, and poiItems is probably still null until the search answers, so tapping my own marker early likely throws. onResume, onPause and onSaveInstanceState also never forward to mapView, although onCreate forwards to it.

I'll post the delayed search through the activity's existing handler field instead of an anonymous Handler. In onDestroy I'll call handler.removeCallbacksAndMessages(null), which drops the search and any marker messages not yet delivered, before the timer is cancelled. I'll forward the lifecycle calls to mapView and guard the render loop with poiItems != null. That way an early tap leaves the layout's views unchanged, the same as regeoMarker. The test taps the first marker right after setup and expects an empty tv_station_name. It then destroys the controller, idles the main looper for one second, and expects ShadowDialog.getLatestDialog() to be null.